High-level Thorns scaling does nothing in-game. The handler that should adjust Thorns damage for enchantment levels above vanilla never runs, so those levels behave as they would without the mod. The scaling should apply whenever Thorns damage is dealt.

The mixin on class_1890 has a private static handler, mcInfinity$scaleHighLevelThorns. It takes a class_3218 world, a class_1297 target and a CallbackInfo, and it uses a ThreadLocal guard, MC_INFINITY_THORNS_GUARD. The handler carries no injection annotation, so Mixin merges it as a plain static method and nothing ever calls it. The same gap shows up in other mixins in this project: their callback methods also lack @Inject, which probably explains several features being dead at once.

The fix is to add an @Inject on method_60107 at TAIL. The handler signature ends in CallbackInfo, not CallbackInfoReturnable, so TAIL on a void target fits. Because the class uses remap = false with intermediary names, the annotation and the @At both need remap = false. The guard stays as it is. It should keep the scaled damage from re-triggering the handler when it re-enters on the same thread. A test should confirm that a high-level Thorns hit scales the damage and that it does not recurse.